The shared EditText helper class in androidx.lifecycle is named Y_2. The name tells a reader nothing about what it does, and it is used by many click listeners and dialogs. It should have a descriptive name so that call sites like the recharge-amount check read clearly.

In this listener, Y_2.B runs on the dialog's amount field. When it returns true, the amount is probably empty: the "请输入充值金额" toast shows and the method returns. Otherwise the loading dialog appears and the mini-program coroutine starts. Other files use the same class. They call B for emptiness checks and k to read what looks like trimmed text from an EditText. All of them name the opaque class, by import or fully qualified. This is a pure rename to SharedHelpers. I keep the method names B and k unchanged, so behaviour stays identical and the scope stays small. Renaming the methods as well would widen the change, so I leave that for later.

Every import and every fully qualified reference in both the Java and Kotlin callers has to move together. These include the verify-code, third-code, email, feedback, complaint, logistics and Aizhilin callers. Any file still naming Y_2 will fail to compile. I still need to search the whole project for leftover references. There is no logic to test. A build that passes, plus a quick check that an empty amount still shows the toast, covers it.